With the number-key cheat turned on, the hero keeps walking after the on-screen pad is released. Releasing a pad should stop the hero, as it does without the cheat. Being stuck in motion makes the cheat mode unplayable.

In `handleKeyRelease`, when `TouchInputHandler.numberKeysEnabled` is set, the code calls `keyPressed(key)` and returns. A pad release is therefore handled as a second press, and the movement key never clears. The hero walks on indefinitely. The non-cheat path handles release separately. The fix is to call `keyReleased(key)` on that branch so the key state actually drops. I am not reworking the early-return structure, because only the wrong call is at fault.

The test goes in `CheatTest`. It enters the pad sequence that enables number keys and asserts `numberKeysEnabled`. Then it plays level 1 and taps through the cutscene, which needs `LevelPlayTest.tapThroughCutscene` made package-visible. Next it presses the pad at 212,275 for 10 frames and releases it, then lets 5 frames pass. It records the hero's `posX`, asserts it is greater than the start position, and checks that `posX` is unchanged after 20 more frames. The 5-frame settle probably allows for any deceleration.